The test case for the escaping string tokenizer looks up its own class by string name, through a cached static field and a helper that wraps Class.forName. This is noisy and breaks silently on a rename or move. Its main and suite entry points should refer to the class directly, like the other test cases.

Today main and suite both go through a lazy idiom. They check whether the static testCaseClass is null, and if so call classForName with the hard-coded string "com.zallaria.util.EscapingStringTokenizerTestCase". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class name and the package. If either changes, the compiler won't notice, and the failure only shows up when the suite or runner starts. Using EscapingStringTokenizerTestCase.class as a class literal lets the compiler check the reference and needs no cache. Once nothing reads them, I delete the testCaseClass field and the classForName helper.

The same cleanup is happening across the sibling test cases in util and io, so the pattern will be consistent. Nothing else in this file should use those members, but I'll confirm that before deleting them. Behaviour doesn't change. TestRunner still gets the same fully qualified name, and TestSuite gets the same class. The existing tests, such as testEmpty and the escaped-dot case, are the check: they should run and pass exactly as before, through both main and suite.